When Esc is pressed in the file list, the "EXIT? (Y or N)" prompt should open and stay open until the user answers. Today the typed character of the Esc that opened it can reach the prompt and close it at once, and the tests did not catch this because they do not deliver keys the way the toolkit does. The prompt must ignore the opening key's typed char, and the shared test helpers must give a realistic press-then-typed sequence.

In the shared test base, type() sends each character only as a KEY_TYPED event, and the helper that posts a real press and then a typed char through the system event queue lives privately in ExecTest, tied to cp.txt. So MainKeysTest opens the exit prompt with press(), which never produces the trailing typed Esc, and the bug stays hidden. On the fix side, ComInPanel will set closeKey to -1 in start() and skip keyTyped until a key has been pressed inside the prompt. That breaks the current type(): with no KEY_PRESSED in the prompt, the typed chars would be dropped. So type() has to send, per char, a KEY_PRESSED with the extended key code for the char and then the KEY_TYPED, as a real keystroke does.

I move the queue-posting helper into JfdCase and give it the target component as a parameter, so ExecTest keeps calling it for cp.txt and MainKeysTest can post Esc to panel and to CmdManager.menuPanel. It still waits until the component is the focus owner, posts the press at t, flushes the EDT, posts the typed char at t + 1, then sleeps and flushes again, so a focus change between press and typed char is exercised. The test should pin down that after Esc the prompt label reads the exit question and the prompt is still attached, that "y" and "n" behave as before, and that Esc from the menu also leaves no prompt open.